The gift display view calls the animation and SVGA parsing APIs through short, unclear method names: `a`, `c`, `h` on the view animator, `a`/`b`/`c` in the animator listener, and `d` on `SVGAParser`. These don't read as the androidx `ViewCompat`/`ViewPropertyAnimatorCompat` API or as SVGA's decoding call, so the code is hard to follow and probably doesn't build against those libraries.

Each gift row should still fade in, fade out later, and be removed from the container when the fade-out ends. The SVGA animation should still be decoded from its input stream and shown.

Today, when a gift row is added to `evaluateContainer`, the view gets an animator from `ViewCompat.a(contentView)`. It then receives a linear interpolator and calls `a(1f)`, `c(500)` and `h()`. Going by the interpolator and the comment, these mean alpha, duration and start. Another runnable, posted with a delay of 1500, repeats the pattern with `a(0f)` and `c(1000)`. Its listener has callbacks `a`, `b` and `c` that take a nullable `View`, and `b` removes the view from the container. The SVGA branch calls `parser.d(inputStream, url, callback)`. These names are unclear, and the real animator and listener use `animate`, `alpha`, `setDuration`, `start`, `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I'll switch to those names and to `decodeFromInputStream` on the parser.

I'll keep `ViewCompat` and `ViewPropertyAnimatorCompat` rather than moving to `View.animate()`, so the explicit types and the listener interface stay as they are. The only change in meaning is in the listener overrides: their parameter becomes a non-null `View`, which matches how the androidx interface is declared. The removal in `onAnimationEnd` no longer needs a null check. Removal stays tied to the end callback, and cancel still does nothing, so a cancelled fade-out would leave the row in place. I'm keeping that behaviour as it is.

The same pattern appears in `GameActionAnimView$2`, which needs the same renaming. It probably shows up in other animated views too, and those still need a look. A test should add a row and check that its alpha goes to 1 over 500 ms, that the fade-out to 0 over 1000 ms begins after the 1500 ms delay, and that the row has left `evaluateContainer` when the animation ends. It should also check that a valid SVGA stream leads to a decode call and a visible `svgaImageView`.